The owner's showroom management pages lose track of their showroom when Android recreates them, for example after a configuration change. The removed-members page already copes with this and still lists the removed people after recreation. The members page, however, comes back without its showroom, so the member list stays empty. The blocked-users and join-request pages behave the same way. All of these pages should survive system recreation with their showroom and options intact and show the same people as before. Owners should not face a blank list just because the activity was rebuilt.

Today `MembersPage`, `BlockedPage` and `JoinRequestPage` take their values in `newInstance` by assigning them straight to properties on the fragment instance: `showOption`, `isCollaborator`, `showroomId`, `prevAccess`, and `showTag` where the page has one. That works only for the instance the caller builds. When the system recreates the activity, the fragment manager builds a fresh fragment through the no-argument constructor and restores only what it saved. That includes the fragment's arguments but not arbitrary fields. So the recreated page probably asks for members with an empty showroom id, or asks for nothing useful, and the list comes up empty. The removed-members page evidently survives this already, since the existing test checks that it still lists the removed guest after recreation.

The fix is to have each `newInstance` store its values in an arguments `Bundle` and to read them back at the top of `onCreateView`, with `""` as the fallback. Overriding `onSaveInstanceState` and restoring in `onCreate` would also work. But that path leaves the page broken whenever it is restored without that state, and it means two code paths per field. Arguments are the standard place for construction-time inputs, and the framework hands them back on recreation. I'll use the key names "ShowOption", "IsCollaborator", "ShowroomID", "ShowroomTag" and "PrevilAccess". That last spelling is unclear, but I should check whether the removed-members page already uses these names and match it so the pages stay consistent. Reading the values in `onCreateView` is early enough, because the fields are only used once the view exists. `JoinRequestPage` has no tag parameter, so it only gets the four keys it has.

For the test, I'm extending the existing recreation test rather than writing a parallel one. It already sets up the owner "Uma" and a guest, opens a room, and removes the guest. I'll add a second public room with a `"k"` suffix on the tag, have the guest join it, and add a `MembersPage` for that room next to the `RemovedPage` in the same transaction. After `recreate()`, the test loops over both page classes. It finds each restored fragment by type and waits for "Ned Tester" to appear in its view. The assertion message names the class, so a failure says which page lost its state. The test should be renamed so its name covers both pages.

`BlockedPage` and `JoinRequestPage` get the same treatment but are not exercised by this test. Covering them would need a blocked user and a pending join request. That is worth a follow-up test, or at least a manual check on a rotated device.